The subtitle picker builds its list from the subtitle model using the old type, status and source fields. Those no longer match the fields the backend sends, which are format, flag and codec. It should keep only srt tracks that are flagged "1" and carry a codec, so valid subtitles appear in the dialog.

In SubtitleSelectionObserver the filter keeps a SubtitleTrack only if it has a URL, its type is non-empty and equals "srt", its status equals "1", and its source is non-null. The model now maps the JSON keys "format", "flag" and "codec" instead, so the old accessor names no longer line up with what Gson fills in. The conditions themselves stay the same: a non-null URL, the literal "srt", the literal "1", and a non-null codec. Only the accessors change, to getFormat, getFlag and getCodec. I keep the per-track body unchanged, including adding each track twice. I should not confuse this model with TrackItem, whose getType is an int from a separate "type" key.

The same rename has to reach every caller that branches on the format. SubtitleChoiceListener's srt, vtt and ssa dispatch and SubtitleDownloadCallback's extraction checks both need it, and any other getType, getStatus or getSource callers on this model still need a look. A test should feed tracks through the filter. A track with format "srt", flag "1", a codec and a URL should be kept. Tracks with a null or empty format, a non-srt format, a different flag, a null codec or a null URL should be dropped.